The track activity crashes when it is closed without the online player having been set up, for example when the user only used offline playback or left before streaming started. Leaving the screen should never crash the app. Whether or not online audio was ever created, teardown should release what exists and finish cleanly.

Right now onDestroy calls mediaPlayer_online.release() without any check. It then goes on to attach a buffering listener and a completion listener to mediaPlayer_online. The online player is probably created only on some paths, such as when streaming begins. When it was never created, the first of those three calls throws a NullPointerException, and the activity crashes during destroy. I will guard each of the three uses with a null check on mediaPlayer_online. I will not restructure the method, because the same onDestroy shape repeats across many track activities and a one-line guard is easy to apply the same way everywhere. mediaPlayer_offline.release() stays unguarded. Whether the offline player can also be null still needs a look.

Setting listeners on a player after releasing it looks odd, and it may be wrong in its own right. I am leaving it alone, because this change is only about the crash. The same guard has to go into every sibling activity with this onDestroy. A test should open the activity, never start online playback, destroy it, and check that there is no crash. A second case should stream first and then destroy, and check that release still happens.